Saving a genome or conserved-segment picture to a bad location, such as a folder that does not exist, kills the whole application. The failure should be reported to the user instead, so they can pick another place and carry on without losing their work.

In GenomeView, GenomeEnlargeView, ConservedSegmentView and ConservedSegmentEnlargeView, the save action catches the IOException from GraphicsMisc.savePanel, prints it to stderr, and then calls System.exit(1). One unwritable path therefore ends the program. I'll keep the stderr line and replace the exit with an error dialog from JOptionPane.showMessageDialog, titled "Save". Its text is "Cannot save " plus the file and the exception message, so the user sees which path failed and why. The doc comments that promise an exit need rewording too.

Testing this needs the shared save helper in HostTestSupport to handle a dialog that appears after the chooser. It should answer the chooser once, then find any JOptionPane, store its message in a static saveMessage field, and close it. The helper should also interrupt its watcher thread when no dialog comes, so a good save doesn't wait. Each view test then saves to a "missing/" subfolder of the temp root. It should check that the process survives and that the message starts with "Cannot save " and the temp root path.